Several settings fields are named for things they do not do, which makes the settings code hard to read and easy to break. The field behind the font-size choice is called `logRotation`. The touch-mode choice is stored in `proxyMode`. The "highlight" option is `beepOnHighlight`, but it triggers vibration. The third checkbox in the options group is stored in `ignoreLogging`. Please give these settings names that match what they control, across the form, the chat view and the colour picker. Behaviour, defaults and saved settings must stay exactly as they are.

At the moment the settings form loads and saves several values through fields whose names have nothing to do with their purpose. The font choice is matched against `FONT_SIZES`, and the chosen entry is written to `SettingsStore.logRotation`. The comment on `FONT_SIZES` even has to explain that. The touch choice index goes into `proxyMode`. The three option flags map to `soundEnabled`, `beepOnHighlight` and `ignoreLogging`. In the message handler, a highlight calls `MediaFeedback.vibrate()` when `beepOnHighlight` is set. Elsewhere, `ChatView` and `ColourPickerCanvas` test `logRotation == 4` to mean "use our own font". `ColourPickerCanvas.keyPressed` calls `ThemeConfig.saveChanges()` when `ignoreLogging` is set. None of these names tells a reader what is really going on.

I am renaming the fields rather than adding more comments, because the comment on `FONT_SIZES` shows that comments have already become the workaround. The font field should simply be called `fontSize`. That name is already taken by an unrelated int that defaults to 1, so that field has to move to a new name first. The same goes for neighbouring ints with misleading names such as `maxLines`, `idleTimeout`, `bufferLimit` and `scrollStep`. Their defaults stay the same under the new names. The main class does not refer to those ints, but I still need to check every other reference in the project so that nothing silently binds to the reused `fontSize` name with the old meaning.

The rename must not change behaviour. All defaults carry over unchanged, for example 8 for the font value and 1 for touch mode. I also need to check how settings are saved and loaded. If they are written by position, a rename leaves the stored format alone. If any code writes keys based on field names, old saved settings would no longer load, and I would have to keep the stored keys as they are. The `touchChoice != null` guards stay as they are, for devices without touch. The special value 4 for "own font" has to keep working in every place that branches on it.

After the change, a test should load a profile into the form and read it back, and check that the font size, touch mode and all three option flags survive the round trip unchanged. It should also check that a highlight vibrates only when the highlight option is on, that a direct message plays the sound only when sound is enabled, and that the own-font path with value 4 still drives text wrapping in `ChatView` and layout in `ColourPickerCanvas`. A full compile will catch any leftover references to the old names.